The feedback validator keeps its own JSON mapper only to build an empty context when none is sent, and nests the size check and the masking together. That repeats a decision the context masker should own and leaves two places to agree on what a missing context means. Handling of absent or blank context should live in one place. What callers see must not change: oversized context is rejected, and invalid JSON still reports the context field.

Right now validate turns a null or blank context into null. It then starts contextNode as an empty object from objectMapper. Only for a non-null context does it check the UTF-8 byte length against MAX_CONTEXT_BYTES and call feedbackContextMasker.mask, turning an IllegalArgumentException into the axenapi.error.feedback.context.invalid.json validation error. The ObjectMapper field exists only for that empty default. This is the same kind of duplication as the tracker URL trimming and the controller's hand-built error response, which I am also folding into one place.

I plan to keep the size check guarded by contextJson != null, since that branch has to stay null-safe. After that I call mask unconditionally inside the same try/catch and drop the ObjectMapper field and import. This only works if mask accepts null and returns an empty object node in that case. I still need to check that, and make it so in the masker if it does not, or blank and missing context would start failing or yield a null node. Passing null rather than an empty string matters, because the blank-to-null step stays where it is. Tests should cover three things: a request without context is accepted and stores an empty context, a whitespace-only context behaves the same, and invalid JSON or oversized context still produce their existing errors. The new shared test post helper sends no context param when given null, which makes the first case easy to write.